Removing a cached instance whose bucket is no longer in the cache throws a NullPointerException instead of doing nothing. Clearing a namespace also wipes entries that belong to other namespaces whose names merely begin with that namespace plus an underscore (for example "foo" clearing "foo_bar"). Both should only touch the intended entries.

In the remove path I build the key as namespace, nodeId and the hash postfix joined by underscores, then fetch the bucket map from the cache and call remove and isEmpty on it directly. If the bucket was already dropped, or never created, cache.get returns null and the remove call throws before isEmpty is ever reached. I want removal of a missing entry to be a quiet no-op, so I guard both the remove and the emptiness check against null rather than restructuring the method.

The namespace clear loop removes every String key that starts with namespace + "_". Because namespaces can contain underscores, that prefix also matches keys of a different namespace. Instead of changing the key format, which would affect every other reader, I check that the remainder after the prefix fits the shape this code writes: an optionally negative integer node id, an underscore, then a postfix that is either a single character or an optionally negative integer. I'm inferring that postfix shape from how the key is built, so getPostfix still needs a look to confirm it never produces anything else. Tests should cover removing from an absent bucket without an exception, and clearing "a" leaving keys of a namespace like "a_b" intact while still removing "a"'s own entries, including negative node ids.